In the web page screen, the local that holds the `PageWebViewClient` is named `webHelper`, which hides that it is the view's WebViewClient. Rename it to say what it is, as part of a wider cleanup of unclear names and magic numbers, with no change in behaviour.

Right now the activity creates a `PageWebViewClient` (with `this` and a `NoOpUrlCallback`) and stores it in a local called `webHelper`. It then passes that object to `PopupWebChromeClient` and assigns it as the web view's `webViewClient`. A reader sees "helper" and has to look up the class to learn it is the page's WebViewClient, which also serves the popup chrome client. Naming the local `webViewClient` states that role directly. The other option, inlining the construction into each use, would build two separate instances. The chrome client and the web view need to share one, so keeping a single local is correct.

This is a pure rename in a small scope. The calls and their order stay the same. That includes loading the URL before the settings are applied and setting DOM storage and multiple-window support afterwards. Other parts of the same cleanup fix the `imageInstrinstSize` spelling and replace the literal overscroll mode 1 with `View.OVER_SCROLL_IF_CONTENT_SCROLLS`. Nothing new needs a test. A build check is enough, because a missed reference would fail to compile.